The map tile (.tpk) download address and the eKYC page addresses are hard-coded as literals in several listeners, and the tile host differs from one screen to another. Maintainers want each address defined in one place so every screen uses the same server and a host change needs only one edit.

When the applicationDbFileName answer equals "Yes" (ignoring case), BehalfEkycTask calls BehalfEKYC.downloadFile with a literal base address ending in "TPK_2018/". It appends the item's district code, a slash, parentActivity.mapFileName and ".tpk". DownloadClickListener, SurveyDownloadTask and SurveyDownloadTask3 build the same kind of path, but DownloadClickListener and SurveyDownloadTask3 each use a different host. So which server a tile comes from depends on the screen the user is on. SyncTask and DialogClickListener also hard-code the eKYC status and redirect addresses.

Fixing the string in each file would let the copies drift apart again. Instead I'll put one accessor per address on WebServiceConstants and have every caller use them. The callers append the district code directly, so the base it returns must end with a slash. Otherwise every tile path breaks. The eKYC callers now start their query strings with "?", so those accessors must return the address without a trailing separator. A test should check that the built tile URL is the base, then the district code, "/", the file name and ".tpk". That way a missing or doubled slash is caught.